The Retrofit factory for the v2 review service still refers to the nested interface by its old name, ReviewV2Service.ReviewV2Api. That interface is being renamed, so this factory needs to create and return the renamed service type. Otherwise the injection graph stops compiling.

Right now RetrofitApiFactory gets the OkHttpClient and base URL from its providers. It asks the shared factory for a Retrofit instance and calls create with ReviewV2Service.ReviewV2Api.class. It then casts the result to that type and passes it through Preconditions.checkNotNullFromProvides before returning it. The nested interface inside ReviewV2Service is probably being renamed to Api, matching the same rename for ReviewV1Service. Every reference to the old name has to follow, or this file will not compile.

The fix is a type-name substitution in three places: the local variable's type, the cast, and the class literal given to create. Those three must agree, or the cast can fail at runtime. The null check and the order of provider reads are unchanged. ApiServiceFactory2, which consumes Provider<ReviewV2Service.Api>, has to move in step. A test should confirm that get returns an instance of ReviewV2Service.Api and still rejects a null result.